When user logging is disabled, calling end() on FirebaseUserLogger leaves the URL composer registered and the logger still marked as begun. A later session can then start from stale state. end() should always release the composer and reset the begun state, whether or not logging is enabled.

Right now end() only calls UserUrlComposer.getInstance().unregister() and clears mAlreadyBegin when mEnable is true. The comment even says that while logging is disabled, end() leaves both in place. That matters most when logging is switched off between a begin and its end. The composer stays registered, and mAlreadyBegin stays true, so the next begin probably treats the logger as already running. I want end() to tear down unconditionally. Cleanup should not depend on the enable flag, because the flag may have changed since begin. One edge case: end() can now run when begin never ran. I still need to check that unregister() on the composer copes with being called when nothing is registered.

Separately, the comment above the postEvent(eventKind, extraObj, sourceObj) call in the page-event path says the event ends up with extraObj as its source. As I read postEvent, its parameter names are the reverse of TrackEvent's (options, source). The swapped order therefore delivers sourceObj as the source, and I am only correcting that comment, not the call. I should confirm this against postEvent and TrackEvent before rewording it. A test should disable logging and call end(). It should then check that the composer is unregistered and that a fresh begin starts cleanly.